The local video producer wrapper still uses the SDK's cryptic single-letter classes and methods: b_2 for the measured size, g_2 for logging, m for measurement helpers, u for the data channel, and calls like c.m().m() and fields .a/.b. The SDK now exposes readable public names under net.midanex.sdk.util plus a DataChannel type, and sibling views are moving to them. This wrapper should move too, so it compiles against the current SDK surface and stays readable. Measuring, logging and the configure signature should behave exactly as they do now. Only the names change.

Right now MyVideoProducerWrapper imports net.midanex.sdk.c.b_2, g_2 and m, plus net.midanex.sdk.u. The static initializer calls g_2.a(g_2.a_2.VIDEO_PRODUCER) to register the VIDEO_PRODUCER log category. The measuredSize field is a b_2, and the channel field and the configure parameter are typed as u. onMeasure takes one of three paths. With no producer, or a producer without a preview size that is not a camera view with a call, it calls m.a(measuredSize, widthSpec, heightSpec). With a camera view and a call but no preview size, it calls m.a with c.m().m() and the universal_isPortrait boolean. With a known preview size it calls m.a with that Point. It then calls setMeasuredDimension(measuredSize.a, measuredSize.b).

The need is the SDK's readable public surface, not broken behaviour. The other views I'm touching, UvcPreview and the camera and consumer views, are moving to net.midanex.sdk.util.Dimensions, Logger and ViewHelper. Keeping this file on the old names would mix the two vocabularies, and it would probably fail once the opaque names stop being the supported entry points.

The mapping is one-to-one. b_2 becomes Dimensions with width and height fields. g_2.a(category) becomes Logger.get(Logger.LogCategory.VIDEO_PRODUCER), the same call UvcPreview uses. Each m.a overload becomes ViewHelper.measure with the same argument order. u becomes DataChannel. c.m().m() becomes c.getParameters().getVideoProfile(). I'm keeping the static block even though it discards the returned logger. Turning it into a field would be a behaviour or style change beyond a rename, and the block may exist only to make sure the category is initialized. Wrapping ViewHelper in a local helper would add indirection with no benefit.

The edge cases are the overload selection and the branch conditions. ViewHelper.measure has to resolve to the same three variants as before: the spec-only one, the video-profile plus portrait one, and the Point one. The branches themselves stay as they are: p == null, a null preview size, and the instanceof MyVideoProducerCameraView && c != null check. The width and height mapping has to be exactly a→width and b→height, or every preview ends up transposed. Callers of configure pass a channel, and they probably already hold a DataChannel-typed value after their own renames. I still need to check each call site, including CallActivity, which now imports DataChannel.

For tests, the three onMeasure paths are what to pin. With no producer, check that the measured dimensions match the specs-only result. With a producer reporting a preview Point, check that the result follows that size with width and height not swapped. With a camera view lacking a preview size, check the result against the call's video profile in both portrait and landscape resource configurations. A compile of configure with a DataChannel argument covers the signature change.